The search results screen keeps its own private list adapter and its own response model, separate from the other video grids in the app. So the results can drift from the other grids in how a cell looks and what a tap does, and every fix to the shared grid has to be repeated here. I want search results parsed into the same common listing model as other listing screens and shown with the same grid cell. Cover, title, episode caption and tap-through to the detail screen should behave the same everywhere. Paging and refresh should keep working.

Today SearchNbResultActivity parses each page into a SearchResultBean and keeps the items in a list of SearchResultBean.ListBean. A private static ResultAdapter shows them in a three-column GridLayoutManager. That adapter inflates row_item and loads getShowImg through Glide with the holder_img placeholder. It sets the title from getShowTitle and the description from getEpisodesTxt, using an empty string when that is empty. On tap it calls DetailActivity.actionStart with the show id code, the channel id as a string, and the title. Paging uses a string cursor, start, where "" asks for the first page. getDataSuccess clears the list on the first page and appends on later ones.

The problem is duplication. The search endpoint returns the same kind of show listing that the other channel and find screens already consume. This screen keeps a parallel bean and a hand-rolled adapter that copies what the shared grid cell does. Any change to the common cell misses search results, and the two models can disagree on field names.

I plan to switch the response type to CommonBean and the list to CommonBean.ListBean, then use FindCommonAdapter with the same constructor shape of list and context. An alternative is to keep ResultAdapter and only retype it to CommonBean. That still leaves a second copy of the cell binding and click handling, so I prefer the adapter the find screens use. Before I commit to it, I need to confirm three things about FindCommonAdapter. It should bind the same fields. It should treat an empty episode caption gracefully. Its click should open DetailActivity with the show id code, channel id and title, as the current code does. If its cell differs in some way, that difference becomes the search screen's behaviour too, which is what I want, but I should know about it.

The edge cases to watch are in parsing and paging. CommonBean has to expose getStatus the same way, because onSuccess branches on status equal to 1. It also has to carry whatever getDataSuccess reads to advance start and decide when there are no more pages. I need to check that those accessors exist on CommonBean under the same names. Otherwise the cursor can stall or loading can stop early. The first-page clear, the error layout, and finishLoadMore(false) on a later-page failure should stay as they are. The GridLayoutManager with three spans and the refresh and load-more listeners also stay unchanged.

Beyond this file, the imports for ViewGroup, TextView, AppCompatImageView, RecyclerView, Glide, R and SearchResultBean are no longer needed here, so they go. SearchResultBean may become unused across the project. I need to search for other users before deleting it rather than assume it is dead. The TextUtils and NonNull imports may still be used elsewhere in the class, so I leave them.

A test should open the screen with a keyword and catId against a local server and wait for the first page. It should check that the first request sends an empty start and that the grid has three spans. It should check that an item shows the expected title and episode caption. After a load-more it should check that the next request carries the cursor from the first response and that the list grows. Tapping an item should start DetailActivity with the right show_id_code extra. An empty or failing first page should show the error layout.